Saving a sound as the ringtone or notification misreports failures. If the sound can't be written to the sdcard, for example because the card is missing or full, the app still adds a media row for the file, makes it the default, and says "saved on sdcard". Saving the same sound again also leaves the earlier media row for that file in place beside the new one. A failed save should say "could not save on sdcard" and add nothing. A successful save should leave exactly one row for the file. The tests should cover both cases.

Both save paths in Soundboard, the ringtone one writing /sdcard/myCODringtone.mp3 and the notification one writing /sdcard/myCODnotification.mp3, follow the same steps. They open the raw sound with openAssetFileDescriptor and copy it in 1024-byte chunks. Then they build ContentValues and insert them at the URI from getContentUriForPath, set the resulting row as the default, and toast "saved on sdcard" or "notification saved on sdcard". Both the FileNotFoundException catch and the IOException catch are empty, so a failed copy runs on into the insert and the success toast. A comment there even says the message is shown whether or not the copy succeeded. The input stream is never closed either.

I want each catch to toast "could not save on sdcard" and return, so that no row is inserted and the default is never changed. I also want to close fis after fos, which releases the asset's descriptor. For repeated saves, I'll delete at the same URI with a MediaColumns.DATA "=?" selection on the saved file's absolute path just before the insert. I prefer this to looking up an existing row and updating it, because a delete followed by an insert keeps the path that sets the default the same. It also gives the new row's URI straight from insert.

For the tests, the existing choose helper should also check the resolver's first delete statement: same URI as the insert, where clause DATA + "=?", and selection args exactly the path. For the failure case, the simplest way to make the sdcard unwritable under Robolectric is to put a directory where the file should go. Opening the output stream then fails, probably with an exception that the IOException catch handles. After choosing the item again, the test expects the failure toast. It calls insert() to confirm there is still only the first row. That is probably how the helper behaves, but it needs a check that it fails when more inserts exist.

Both the ringtone and notification tests get this failure check. The notification method needs the same delete and error handling as the ringtone one. The stale "whether or not" comment should now say the message appears only on success.